Several places in the codebase pair two values with small hand-rolled holder classes. AccountKey3 is one, and QueryParam is used the same way elsewhere. Their names say nothing about what they hold. Readers of the announcement editor, the emoji editor, the compact number formatter, role permissions and the visibility policy dialog have to look up what "AccountKey3" means before they can follow a simple switch-to-hint table. These spots should use the standard two-value pair type the project already depends on. Behaviour must stay exactly the same, including the accessibility descriptions built for each switch.

In the announcement edit screen I build an array of four entries, each pairing a MaterialSwitch with its hint string resource id. The switches are activeSwitch, confirmationSwitch, existingUsersSwitch and silentSwitch. I then loop over them to set each switch's content description to its label, ". ", and the hint text. The holder is AccountKey3, which is read through public `first` and `second` fields. The name is misleading because nothing here is an account key. The emoji editor uses QueryParam for the same pattern, and the number formatter, RolePermissions and VisibilityPolicyListener also lean on AccountKey3 purely as a pair.

I could rename AccountKey3 to something meaningful. But kotlin.Pair already exists on the classpath and is exactly this shape. Switching to it removes a duplicate type rather than polishing it. The cost is the access syntax: Pair exposes `getFirst()` and `getSecond()` instead of fields, so every read site changes from `.first` to `.getFirst()` and from `.second` to `.getSecond()`. Construction with two arguments stays the same, and the casts to MaterialSwitch and Number still apply because Pair is generic and I'm using it raw.

The change must cover every user of these holders together. If one file keeps AccountKey3, it breaks as soon as code elsewhere hands it a Pair, for example through the public CompactNumberFormatter units list. So I update the import in this activity, the array type, the four constructions and the loop body, plus the other files. I also need to check whether anything else still references AccountKey3 or QueryParam before either class can go. Ordering and contents of each list stay as they are, so the formatter's B/M/K order and the role bit table behave the same.

For tests, I'd pin down the content descriptions, for example that the silent switch reads as its label, ". ", then the silent hint text. I'd also cover the formatter producing "1.2M" for 1234567 and "12M" for 12345678, and that an administrator still gets every permission in the table.